Several test classes each build their own simulated T/H logger that starts recording on 2024/05/01 10:00, with the same clock bytes and the same recording setup copied into each one. The view test should reuse the shared starting logger so that the setup lives in one place.

In ViewActivityTest, save() creates a Logger from the given id. It copies the 2024/05/01 10:00 clock into the config at offset 0, and its last five bytes again at offset 6. It sets the mode byte at 0x10 to 0x03, sets 0x11 to 1 and ORs 0x20 into 0x41. After that it writes its own limits and records. JudgeNowTest repeats the same block. ReadActivityTest already has a private logger(mode) helper documented as "recording in the given mode from 2024/05/01 10:00, one record a minute" that begins with the same clock copy. I will make that helper package-visible and take the id as a parameter. Then save() calls it with the caller's id and mode 0x03.

Before I delete the local lines, I need to confirm that the helper really sets 0x11 and the 0x41 bit, and not only the clock and mode. If it does not, the saved activity could differ. Everything save() does after l.config() stays unchanged: the limits at 0x20, the records and the READ save. The existing ReadActivityTest calls need updating to pass ID. The current view and judge tests should keep passing with the same expectations, which shows the shared setup is equivalent.